The shared helper class lives in package a.a.d.a as class v, with methods named a, b, c, d and e. Call sites like v.c() in CreatePlayerMenu say nothing about what they do. Give the class and its methods descriptive names so menu and screen code reads plainly.

In CreatePlayerMenu, goBack clears nameBuffer, calls v.c() and then continues to the players menu after 0.4 seconds. The name check copies nameBuffer into acct with v.a before formatting it. The class's own comments show that a replaces a builder's text (a null source empties it), b compares texts, c fades the screen out, d fades it in and e reports an error. None of that is visible from the call sites. I'll move the class to app.util and rename it Helpers, with setText, equalsText, fadeOut, fadeIn and reportError. The bodies stay as they are, so behaviour does not change.

A wrapper class would leave the opaque one in place, so renaming the class itself is cleaner. Every importer has to change in the same pass, or the build breaks: MainMenu2, SubmitNameAction, NewGameAction, MenuList, MenuItem, StyleEditorScreen, StatsMenu, UpdateMenu, PlayerMarkers, HelpMenu and others. Afterwards I still need to search for any leftover reference to a.a.d.a.v. A test should pin down the null-empties behaviour of setText, and the null handling in equalsText.